The view lookups in `AdapterExample` and the other adapters and activities still cast every `findViewById` result explicitly, for example `(TextView)`. Newer SDKs make this generic, so the casts are redundant noise that the IDE flags. They should go so the binding code is cleaner and consistent across the app.

In `getView` of `AdapterExample`, after inflating `activity_study_example` when needed, I look up `chinese_tv`, `pinyin_tv` and `english_tv` as `TextView`s and `outerLayout` as a `LinearLayout`. Each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them, not switching to view binding or a ViewHolder, because that would be a behavioral refactor beyond the intent. The same cleanup applies in the other adapters and activities for consistency.

Inference needs a known target type. That holds for field assignments, for a typed local like `RadioButton radioButton` in `TestActivity`, and where the result goes to a method parameter such as `populateLessonViews(...)`. That last case only works if the parameter is a `View` subtype, which I should check. This probably requires compileSdk 26 or later, which still needs a look. There's no runtime change: a wrong view type still fails with a ClassCastException. A build that compiles is the real check.